The hover handling in `TaggedContinuation` only recognizes Compose's own hover enter and exit interaction classes. The hover events that reach it are probably the project's own enter/exit types, so hover start and end are likely not being tracked and the hover bit in the combined interaction flags never flips. Hover enter and exit should be recognized again, using the project's own event types, so hover state drives the node the same way drag and press already do.

Two branches in `TaggedContinuation` handle hover today. Tag 7 keeps an `ArrayList` of active events. It adds a `HoverInteraction.Enter`, and on a `HoverInteraction.Exit` it removes the `enter` that the exit refers to. It then works out whether anything is still active and passes that to a `LoadableViewModel`. The next branch keeps an `ItemList` of drag, hover and press events. Stop, exit, cancel and release events remove the start event they point back to. A final pass sets flags: 2 for a drag start, 1 for a hover enter, 4 for a press position. All hover checks name the Compose classes. If the events coming in are the project's own types, those `is` checks never match, so hover is probably silently ignored.

I want to check against the project's enter type, `NoOpImpl`, and its exit type, `ForwardingHandler`. The exit carries the enter it ends in its `delegate` field. That keeps the pairing rule the same: an exit removes exactly the enter it refers to. I leave `DragInteraction` and the press types alone, since only hover needs to change. The order of the checks and the flag bit values stay as they are. After this the `HoverInteraction` import is unused and can go. I still need to look at the other producers of these events to confirm they emit the new types. The related change in `SessionCoroutine`, moving to `Ref.ObjectRef` and `.element`, is separate bookkeeping.

Edge cases: an exit whose enter was never recorded should simply remove nothing. Overlapping enters should stay active until each one has its own exit. Tests should cover three things. In tag 7, an enter turns the active state on and its matching exit turns it off. In the combined branch, a lone enter yields flag 1 alongside the drag and press bits. An unrelated exit leaves the list unchanged.